Many test classes start a seller session through a local `serverAsSeller()` helper or `Sales.serverAsSeller()`. Each copy sets up the same seller-backed fake store its own way. I want all these tests to get their server from one shared place, so the seller setup is defined once and stays consistent.

Right now the menu-and-image tests, along with the product, service, place, variant, blog/PPOB, partner-page and sold-order tests, each call a `serverAsSeller()` helper to get a `StoreServer` with the seller signed in. The call is either unqualified (a static import or local copy) or through `Sales`. So the same concept probably lives in more than one place, and the copies could drift apart. `TestApp` already holds shared setup like `waitForNetwork()`. It makes sense to expose a role-parameterised `TestApp.serverAs("seller")` there rather than keep a seller-specific method in `Sales`. That way other roles can reuse the same helper later.

In this file, both `movesAListToAnotherMenuAndSubmenu` and `deletesASecondImageOfAList` switch to `TestApp.serverAs("seller")`. The rest of each test stays the same. It still seeds items with `partner_view_uid` "u-seller", so the new helper must sign in that same user.

I still need to check whether `TestApp` is imported here, and whether the old `serverAsSeller` import becomes unused. Some sibling files need import cleanup too: `ListView` in one, `AppHelper` in another, and an added `TestApp` import in the sold-order screens test. Once everything is moved, the old helpers can probably go. The existing tests passing unchanged is the check that nothing shifted.